On a profile screen, accepting or rejecting a follow request marks the relationship as accepted or rejected locally even when the server call fails, so the UI can show a state that never happened. Also, when the profile view is set up again, post paging can stay stuck as "loading" or "at end", so posts stop loading. Both should reflect reality.

In the accept and reject handlers for follow requests, the ResultCallback<Boolean?> passed to respondToFollowRequest sets profile?.fromFollowRelationship to 1 or 0 without looking at `ok`. So a failed or null result still changes local state, and the screen claims the request was handled. I only want to update fromFollowRelationship when `ok == true`. The explicit comparison treats null as a failure too. I am not rolling back or showing an error here, so on failure the local state just stays as it was. I am also not adding a refresh from the server. Whether the menu or UI needs a redraw after success probably deserves a separate look.

Where postAdapter is rebuilt, loadingPosts and reachedEnd keep whatever they held from a previous load. With a fresh, empty adapter, a stale true in either flag would probably block further paging. I will reset both to false right after making the adapter. A test should check that a false or null callback leaves fromFollowRelationship unchanged, that true sets it to 1 or 0, and that posts load again after the view is set up a second time.